The redeem test in RedeemQszgActivityTest waits until the holdings list's adapter count exceeds 2 before it reads item 1. When the account has exactly two entries, that wait never ends, even though item 1 already exists and is a FiAssetBean. The test should proceed once that item is present.

The test logs in, builds AssetsQszgActivity and polls the pullabelLv ListView with standIn.until. It checks for two things: the adapter count is greater than 2, and item 1 is a FiAssetBean. It then asserts that item 1's getInvAmt is "9994.00". Reading item 1 only needs the count to be at least 2. The current bound demands a third item the test never touches. When the holdings list has just two entries, probably one non-asset row at index 0 plus a single asset, the condition stays false and the test stalls or times out.

I will relax the bound to a count greater than 1, which is exactly what makes getItem(1) valid. The instanceof FiAssetBean guard stays in place, so a list still holding only a placeholder at index 1 keeps the wait going. I won't drop the count check altogether, because without it getItem(1) could run on a list that is too short. The assertion on 9994.00 and the steps that follow are unchanged.